Converting Word tables to markup goes wrong. Table depth and the data-stream offset for table properties come out wrong, and the column grid gets an extra trailing zero-width column. The converter should read these values correctly so nested tables and grid widths convert faithfully.

The converter reads two sprm operands as 64-bit values. For opcode 25707 it reads the data-stream position with ByteConverter2.readInt64 before calling setPosition. For case 26185 it reads ITap the same way. These operands are probably 4-byte integers, so an 8-byte read either picks up bytes that belong to something else or runs past the operand. That gives a wrong seek offset for tablePropertis.read and a wrong table depth, which in turn flips InTable. Switching both reads to readInt32 matches the operand size. I'd still check that the sprm data for these opcodes really is four bytes.

Separately, the grid array is sized as gridSpan.size(), but the loop only fills size()-1 entries from the gaps between sorted boundaries. That leaves a stray zero entry at the end. I'll size it to size()-1, clamped at zero so an empty gridSpan doesn't give a negative length. Tests should cover a nested table's depth, the operand-25707 offset, and grid length for empty, single and multi-boundary spans.